The byte channel and the count channel each carry their own copy of the same setup: building the table policy from the config, wiring the in-memory batch queue, starting the upload controller, and the pause, resume, status-change and close handling. The only real differences are the per-flush limit and how flushed rows are written to the table. Any fix to the shared flow has to be made twice and can drift apart. I want one shared implementation of this flow that both channels use, with each channel keeping only what actually differs. Callers should see no change in behaviour or API.

Right now `ByteSink.start` and `IntSink.start` each build an anonymous `TablePolicy` whose overrides call the same config getters: `isAllowed`, `getMinInterval`, `getTimeoutMillis`, `getSizeFor(state.getStatus())` and `getMaxAge`. Each then starts a `BatchQueue` using the config's window and `isEnabled`, and starts an `UploadController` and resumes it. `pause`, `resume`, `onStatusChanged` (which schedules an immediate upload on a non-zero status) and `close` are identical in both. The channels differ in only three ways. The first is the limit: `getBatchSize` for bytes and `getCountLimit` for counts. In each channel that value serves both as the queue limit and as the request size. The second is the table type: the caller passes it to `ByteSink`, while `IntSink` fixes it at 1. The third is `flushItems`: `ByteSink` stores the rows as they are, and `IntSink` first sums them per type into a `LinkedHashMap` and then stores the values.

I'll pull the common flow into an abstract package-private base that is generic over the config type. Subclasses supply a limit getter and a store hook. I prefer this to passing a strategy object into a shared helper. With a base class, `pause`, `resume`, `onStatusChanged` and `close` come by inheritance, so callers keep calling the same methods on the same classes. A strategy object would leave thin forwarding methods in each sink.

For this to compile, the base has to bound its type parameter on `ConfigBase`. That interface is package-private in the config package, so it has to become public. I still need to check that `ConfigBase` declares every getter the policy and queue use, and that both `AltConfig` and `ExtendedConfig` implement it. `ByteSink.flush` calls `queue.flush()`, so the base keeps `queue` visible within the package. The base `start` is protected. `ByteSink` overrides it as public so its existing signature stays as it is. `IntSink` keeps its three-argument public `start` and delegates with type 1.

Tests should pin down the following:
- `ByteSink` stores the flushed rows unchanged.
- `IntSink` collapses rows of the same type into one row per type, in first-seen order.
- Each sink takes both its queue limit and its request bytes from the correct config getter.
- `onStatusChanged` schedules an upload for a non-zero status and does nothing for zero.
- `close` stops both the queue and the uploader.